On the orientation screen, the rotate-left and rotate-right buttons do the opposite of their labels. Rotate-left turns the picture clockwise, and rotate-right turns it anticlockwise.

Separately, pressing and holding the image shows the original. If that touch gesture is cancelled instead of released, the original stays on screen and the edited picture never comes back. The same hold-to-compare problem affects the other editing screens' compare touch handlers.

Both rotate buttons should turn the image the way they say. Every compare interaction should return to the edited image whenever the press ends, however it ends.

The first rotate click listener calls matrix.postRotate(90). Its own comment says a positive angle turns the image clockwise on screen. The second listener calls postRotate(270), and its comment says that undoes "one left rotate". So the button meant to rotate left actually rotates right, and the other button the reverse. The fix is to swap the angles, 270 for left and 90 for right, and rewrite the comments so each says which direction it turns. I keep createBitmap with the filter flag untouched. I'd rather swap the two values than use a negative angle like -90, because 270 matches the existing style, and the dimensions swap the same either way: 800x600 becomes 600x800.

The onTouch listener sets editedBitmap back on the view only for ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL, which falls to the default branch, and the original stays visible. Adding ACTION_CANCEL as a fall-through alongside ACTION_UP fixes this. Moves keep doing nothing.

The same gap exists in the other compare listeners, and I'm patching those as well. The two listeners that compare raw action integers need 3 accepted alongside 1. I should still check whether any listener uses getActionMasked semantics differently.

Tests should pin down three things. Rotate-left on an 800x600 bitmap yields 600x800, turned anticlockwise. Left followed by right restores the original orientation. A down followed by a cancel leaves the edited bitmap displayed.